PreferenceHelper's accessors for the smart key settings carry a "2" suffix (getString2, getInt2, putString2, putInt2). The suffix means nothing, and callers across the app and tests have to use these odd names. Plain names (getString, getInt, putString, putInt) are wanted instead, with the same behaviour, so the helper reads naturally and new code doesn't copy the suffix.

Much of what touches the smart key preferences goes through the suffixed methods. That includes reading the start application package, name, class name and id, and writing them back on restore. It covers SmartKeyBackupRestoreDataChunkUtil, SmartKeyMainFragment, MyService, and tests such as ApplicationPickerTest and HostedEntryPointsTest. I'm renaming the helper's methods to getString, getInt, putString and putInt rather than adding aliases beside the old names. Keeping both sets would leave two spellings of the same call with nothing to tell them apart. Every call site has to move in the same change. The callers pass defaults such as null, -1, 0 and "unknown", and all of these keep their meaning. That matters because onWriteFinish treats "unknown" as the signal to skip writing the app fields. ReflectionUtils.getStaticFieldValue2 has the same suffix and probably gets the same treatment, so I'll check its callers.

In this test class only the helper names change. The assertions stay the same: after picking Mango, the package, name, class name and id 0 are stored. On the other path, the package is still missing and reads back as the "unknown" default. If those pass under the new names, the rename hasn't changed the stored keys or the default handling. I also need to search the whole project for leftover suffixed calls.